In the add-photos grid, a photo can't be dragged more than one place. After the first swap the grid redraws and the drag stops following the finger, so reaching the first slot from further down fails. A photo should be draggable past several others in one gesture.

Right now `onMove` calls `viewModel.swapPhotos` and returns false. `swapPhotos` exchanges the two entries in `photosSelected` and calls `update()`, which probably posts `photosLiveData` and redraws the grid in the middle of the drag. Because `onMove` returns false, ItemTouchHelper treats the move as not done. The redraw also rebinds the rows, so the dragged view holder no longer sits where the finger is. The drag stalls after one step.

My fix is to have `onMove` tell the adapter about the move itself and return true. Then I drop `update()` from `swapPhotos`, since the grid probably shows that same list. One `notifyItemMoved` would describe a shift, not a swap, and would not match the data. So I issue two moves. The first takes `from` to `to`. The second takes the displaced item back to `from`, from `to - 1` when moving down or `to + 1` when moving up. The test drags the last photo to position 0 across two swaps and checks the full final order of the shown photos.